Two home-screen gestures misbehave. When double-tap is set to lock the screen, nothing happens: the screen stays on. When double-tap or swipe-down is set to open settings, the gesture can call an outdated settings callback after the screen recomposes with a new one, so it may act on stale state. Both gestures should do what the user configured: actually lock the device, and always open settings through the callback currently passed in.

In GestureHandler, lockScreen fetches the DevicePolicyManager from the context but never calls anything on it, so a double-tap mapped to GestureAction.LOCK_SCREEN only does a system-service lookup. The fix is to call lockNow on it. The existing catches stay as they are. If the app lacks device-admin rights, lockNow probably throws SecurityException, and that is still swallowed silently. Whether that should tell the user something is a separate question.

The second problem is the callback capture. The double-tap and vertical-drag detectors live inside pointerInput blocks that are not restarted on every recomposition. The lambdas they hold therefore keep whatever onOpenSettings was current when the block started. I wrap the callback with rememberUpdatedState and call currentOnOpenSettings from both the OPEN_SETTINGS branches, which means importing getValue and rememberUpdatedState. I could add onOpenSettings to the pointerInput keys instead. But that restarts the gesture detectors whenever a caller passes a fresh lambda, which is often, and it could cancel a drag mid-gesture. The same stale-callback pattern exists in DraggableClock, WidgetGrid and DockBar, and I am fixing those the same way. context is read once from LocalContext, and I leave it alone.

A test should show two things. With LOCK_SCREEN configured, a double-tap reaches lockNow. After recomposing with a different onOpenSettings and no restart of the detector, both double-tap and a swipe down past the 150f offset invoke the new callback, not the first one.